Long-pressing a game tile opens the game info overlay, but lifting the finger also fires the normal tile click, so the game launches behind or instead of the overlay. The same double action happens with the other long-press handler that runs a listener action. A long press should do only its long-press action. Separately, tiles bound from the cursor do not record whether the game has free spins.

Right now `openGameInfo` presents the `DeepInfoFragment` overlay through `NavigatorFacade.presentOverlay2` and then returns false. The second long-press path calls `listener.executeAction(null, event)` and also returns false. Its comment even says it mirrors `openGameInfo`. Returning false from a long-click handler leaves the event unconsumed, so the regular click still goes through when the finger lifts, and the comments admit this. The fix is to return true in both places so the long press is consumed. I'll update both comments so they describe the new behaviour, and keep the two handlers matching as they do now. I don't want to suppress the click inside the click handler with a flag, because that adds state when the framework's return value already expresses intent.

While I'm in the cursor binding code, I noticed that `hasFreeSpins` is never set there, even though `showFreeSpinsIcon` is read from the "has_free_spins" column. I'll assign `hasFreeSpins` from that same value. Other code probably reads `hasFreeSpins` for behaviour rather than for the icon, and that still needs a look. A test should pin down three things: a long press on a tile opens the info overlay without triggering the tile click, the listener-action path likewise consumes the press, and a bound tile whose "has_free_spins" is true reports `hasFreeSpins` as true.